NoteDetails (and its sibling value classes) run their null checks and field comparisons through `e5.j.e` and `e5.j.a`. These names say nothing, so a reader of the constructor, `copy` or `equals` cannot tell that one is a non-null parameter check and the other a null-tolerant equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks so the code reads plainly and matches across the data classes. Behaviour must stay exactly the same: same fields checked, same parameter names reported, same equality semantics.

Today the `NoteDetails` constructor calls `e5.j.e` on `title`, `content` and `protectionHash`, each paired with the parameter's name. The copy path calls it again on `newTitle`, `newContent` and the carried-over `protectionHash`, but still reports them as "title", "content" and "protectionHash". `equals` compares `id`, `displayOrder` and `protectionType` directly and sends the three strings through `e5.j.a`. From the way they are used, `e` is a non-null parameter check and `a` is an equality test. The owner class `e5.j` has a name that tells a reader nothing, and that hides intent in a class whose whole job is to be an obvious value type.

I am pointing these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, instead of `java.util.Objects`. `Objects.requireNonNull` would probably change the exception type and message that callers or tests rely on. `Objects.equals` would be close, but mixing the two styles across the Kotlin-facing data classes is worse than using one runtime consistently. The names passed to the null checks stay as they are, so the reported names still match the constructor's parameters rather than local variables like `newTitle`. `areEqual` must remain null-tolerant on both sides.

The same substitution applies to `Note`, `Recipe`, `RecipeDetails`, `ShoppingListDetails` and `NoteSerializer` so the pattern is uniform. Whether any code still depends on `e5.j` afterwards needs a look. The Kotlin runtime is probably already on the classpath. A test should pin these behaviours:
- constructing or copying with a null `title`, `content` or `protectionHash` throws and names the parameter;
- `equals` still covers all seven fields;
- `copy` carries `protectionHash`, `protectionType` and `lockMethod` through unchanged.